Every view model sends its network request through a shared base-class helper called `signUp`, including calls that have nothing to do with sign-up, such as address lookup and reading the locale. The name misleads readers. The helper should have a neutral name that says it runs any request and posts the result into the given LiveData.

In `AddressViewModel3`, both `loadAddress` and `loadLocale` pass a built Observable and a MutableLiveData to `signUp` from `BaseViewModel`. The same helper is used for login, orders, outlets, translation, logout and catalog requests across many view models. "signUp" describes one use case, not what the helper does. That makes the code hard to read, and comments in other classes repeat the misleading name. Renaming it to `execute` fits its real job. I will keep the behaviour and the argument order the same: the request Observable first, then the target LiveData.

I will rename it in `BaseViewModel`, not add an alias. An alias would leave two names for one operation. The rename means every caller has to move at once, including comments that mention `signUp`. Any call I miss will fail to compile, so the build will catch leftover calls but not leftover comments. There is no new behaviour to test. Existing view-model tests only need to keep passing.